The add-music screen decides whether the user has a subscription in its own way, through a separate global checker. The other screens, such as My Music, take their purchase state from the shared purchase manager. The two sources can disagree, so the add-music screen may treat the user differently from the rest of the app. The add-music screen should read the same subscription state as the other screens. The state factory also needs to build the My Music and Search states with arguments that match their current constructors, so the app still compiles and wires the right stores.

The state factory builds each screen state in a switch on an id. For the add-music case it creates an AddMusicState from a PlaylistResolver, a media source factory, a VideoDuplicateChecker with its own repositories, the scheduler and the network receiver state. Nothing about purchases is passed in. AddMusicState therefore works out isPremium from a global checker instance. The MyMusicState case, by contrast, already gets a PurchaseManager cast from singletonComponentImpl.analyticsProvider.get(). So the add-music screen reads its subscription status from a different source than the rest of the app.

I'll add a PurchaseManager parameter to AddMusicState. It will compute isPremium from the manager's current state value, and the factory will pass the same provider that MyMusicState uses. I'm not adding a new provider or a new singleton lookup, because the component already exposes this one and reusing it keeps a single owner of the purchase state. One thing to keep in mind is that isPremium is a val taken once at construction. It reflects the state when the screen's state is built, not later changes. That matches how it behaved before, so I'm leaving it that way here.

Two other cases have to follow constructor changes elsewhere. MyMusicState and SearchState now probably take the bundle store before the account store, so the factory must pass createBundleStore() ahead of createAccountStore() in both. Since these are different types, a wrong order would most likely fail to compile rather than silently swap values. I still want to check each constructor's parameter list to confirm this. SearchState also appears to expect a coroutine scope where the factory currently hands over the scheduler object. I'll cast scheduler to scopes.CoroutineScope at that call. Whether that cast holds at runtime depends on what the scheduler provider actually returns, and that needs a look. A related change in the offset calculator wraps a scope with tb.w_2.of, which suggests the scope types are being separated, so a wrong cast here would fail when the Search screen opens.

The other cases, such as PlayingState, keep their current wiring. For AddMusicState, the download task and duplicate checker are still built anew on each call, the checker with its own repositories, as the comments say. I'm not touching that.

For tests, I want a case showing that AddMusicState reports premium exactly when the PurchaseManager state is the subscribed value, and not otherwise. I also want a factory-level test that creates the MyMusic, Search and AddMusic states without a class-cast failure. That test would catch a wrong argument order or a bad scope cast.